Animator controller files often list a state's animations as plain names, for example "animations": ["idle"], instead of as objects with a condition. Right now the controller loader fails on such entries, so ordinary Bedrock-style controller files cannot be used. A bare animation name should load and play unconditionally, the same way an object entry with no condition does. I also want a test that loads a realistic controller file and checks that the parsed state conditions, transitions, override flags and blend times come out right.

In AnimatorControllerAdapter, each element of a state's "animations" array is turned into a JSON object with getAsJsonObject. The animation id is then taken from the object's first key, and the condition is read from its value. A bare string such as "idle" is a JSON primitive, so getAsJsonObject throws and the whole controller fails to load. The Bedrock format allows both forms, so the loader needs to accept both.

The simplest fix is to check isJsonPrimitive before the object path. If the element is a primitive, I register the name in animationConditions with a RawAnimation that plays that id and a condition of MolangPreprocessor.preprocess("true"), then move to the next element. That gives a bare name the same meaning as an entry with no condition. I could instead wrap the primitive in a synthetic object and send it through the object path, but that is more awkward, and the result is the same. The object branch itself stays as it is.

The test should go through AnimationsManager.registerController using a file in the real format, then look up the controller with getAnimatorController. It should check that initialState() is "default". It should check that the transition condition "q.test_speed > 0.5 && !v.test_x" evaluates to 1 when v.test_x is 0 and to 0 when it is 1, which exercises the `&&` and `!` operators inside a controller file. It should check that the bare "idle" entry evaluates to 1, that override on "walk" is true, and that blend_transition comes through getBlendTime() as 0.2f. This probably belongs with the existing MolangPreprocessorTest, since it reuses that test's eval helper.